Composable screens cast their remembered effect and event handlers to a project-local three-parameter function interface before handing them to the effect collectors. These handlers should be passed as the standard Kotlin two-argument function type instead, so the call sites agree with what the collectors probably expect now.

In PermissionsScreen, the remembered EffectHandler is handed to AppHelpers.collectEffects after a cast to nf0.n. Other screens do the same with nf0.n or with app.functions.n, written under different names. They include the settings, moments, SSO, season and results screens, plus the effect launchers r1.f_2.h and r1.f_2.g. The collectors now probably take a kotlin.jvm.functions.Function2, since the handler is a suspend lambda taking the emitted value plus a continuation. The old cast no longer matches that parameter and would probably fail to compile or fail at run time. The handler object itself probably already implements Function2, but that still needs a look.

The fix is a cast to Function2 plus the matching import. The rest of the call stays as it is: the flow, the null modifier, composerImpl and the changed-bits argument of 0. Caching in the composer slot and the i0 store also stay as they are. I considered adapting the handler at each site, but that would mean a new allocation on every recomposition and would break the remember semantics, so a plain cast is enough. The other screens need the same edit, including the Kotlin files where the cast is to Function2<*, *, *>. A test should check that effects emitted on the flow still reach the handler, and that the handler is created only once across recompositions when dispatcher is unchanged.